The remote API interface still declares things the app no longer uses. There is a "locations" call for assigned locations, although the assigned AWCs already arrive with the OTP verification. The app-config call is also typed to a dedicated config model, although only its status matters. The interface should declare only what is actually called, so the API surface stays honest and easy to maintain.

ApiService declares `assignedLocations()` on GET "locations", returning a list of AssignedLocationEntity. It also types `appConfig()` as `ApiResponse<AppConfig>`. The repository documents that a successful OTP verification stores the assigned AWCs in the database, so the separate locations fetch is probably dead. For app-config, the doc comment says that status is false when this app version may no longer run. Nothing reads the payload, so `ApiResponse<Object>` is enough, and it matches how `login` is already typed. I drop the endpoint and the two imports it leaves unused, and retype appConfig rather than keep a model that carries no meaning.

AppApiHelper mirrors these methods, so its `assignedLocations()` and `appConfig()` have to follow. Its `getApiService()` accessor also goes, since callers should go through the helper. I still need to search for remaining callers of these methods and of the AppConfig class, and probably delete AppConfig if nothing else uses it. A test should pin down that the app-config check still reacts only to the status flag.